In MainActivity, the block that maps fragment tags to a page number packs seventeen checks onto single lines with no braces. Examples are "frg_static_page" mapping to 16 and "frg_change_password" mapping to 30. Nearby code in the same method already uses braced blocks, so this block is inconsistent with it. The bare form is also fragile: a second statement added under one condition later would silently run for every tag. I want the block reformatted into the braced style the rest of the method uses. Every tag must still produce exactly the same page number.

Right now the method checks the fragment tag with a string of one-line `if (tag.equals(...)) this.currentPage = N;` statements. Each one is a separate `if`, not an else-if chain, so every check is evaluated and the last match wins. The tags are all distinct literals, so at most one of them matches. The check just above this block already uses a braced form (the one ending in `this.currentPage = 17;`), and the comment after the block about feedback being recorded as home belongs to code written the same way. This block is the odd one out.

The problem is about maintainability, not behaviour. Without braces, a later edit like "also reset X when entering frg_charge" can land on the next line and run unconditionally, and nothing in the formatting warns about it. I'll put each assignment inside its own braces and separate the blocks with blank lines, matching the surrounding style.

I'm deliberately not turning this into a switch on `tag`, and I'm not pulling the tag-to-page pairs out into a map. A switch would look tidier, but it invites merging this block with the earlier checks. That goes beyond a formatting change, and a map would change how the method is structured. Keeping independent `if`s preserves the exact semantics, including the last-match-wins order and the fact that nothing short-circuits. Every tag string and number has to be carried over character for character: 16, 49, 26, 23, 27, 14, 12, 13, 9, 10, 7, 41, 42, 33, 2, 3 and 30. A typo in a literal would quietly break page tracking for that screen.

There is no logic for a test to catch here. A worthwhile check would run each of the seventeen tags through this method and assert the resulting `currentPage`, and confirm that an unknown tag leaves the value set by earlier code untouched. That pins the mapping so later edits to this block can't drift. Other files are being touched alongside this one, probably for similar style cleanup. They still need a look to make sure nothing there depends on these page numbers changing.